The serial-splitting code in SaleClient finds the 'K' separator by writing the character as a raw number, (char) 75, with a comment to say what it means. This is hard to read at a glance. Readers should see the intended character directly, and the behaviour must stay exactly the same.

When seria has no dash, the method cuts it into three parts around the first 'K'. s1 is everything before 'K'. s2 is 'K' plus the next two characters. s3 is the rest. It then joins them with dashes. Every lookup uses seria.indexOf((char) 75), and only the comment says that this is 'K'. This fits a wider cleanup of magic numbers. Other controllers are swapping contact type IDs for named ContactType values and a yes/no result of 1 for ScreensController.MODAL_RESULT_YES. Here a plain char literal is enough, and no new constant is needed.

Writing 'K' calls the same indexOf(int) overload with the same value, so the output does not change. I'll trim the comment to keep the note that at least three characters are expected from 'K' onward. The existing edge cases stay as they are. If there is no 'K', or fewer than three characters from it, substring still throws. A test should check that a dashless serial with a 'K' splits and gets dashes exactly as before.